The hotel city picker is hard to read and maintain. Its reactive code and its pinyin helper call go through short, unclear names, such as single-letter classes and methods, instead of the real RxJava 1 and pinyin library APIs. Nobody can tell at a glance which call creates a stream, handles an error, flatMaps or picks a scheduler. The same pattern appears in sibling activities such as BookingHotelActivity and CityListReplace. I want this activity written against the libraries' ordinary public names, with behaviour unchanged: auto-location, city lookup, pinyin grouping and paged city loading.

Today CityListChooseHotelActivity builds two reactive chains through the types e_2, k and f_2 from a package called h. The first is the AMap auto-locate flow. The second is the paged load of hotel cities. The calls are single letters: a, v, h, m, f, E, q and B, plus a scheduler taken from h.m.b.a.b(). The list-building code gets pinyin from d.e.b.a.a.d(char). The same file already imports rx.schedulers.Schedulers under its real name, so the project clearly has RxJava 1 available. These unclear names are the only thing in the way of reading the code.

Each short name maps onto RxJava 1 by its shape and position in the chain, and I will probably double-check the mapping against the library. e_2 takes an e_2.a<T> whose call receives a k<? super T>, so that is Observable.create with an Observable.OnSubscribe, and k is Subscriber. f_2<A,B> has a single call(A) returning B, so it is Func1. v takes a Throwable-to-String function, so it is onErrorReturn. h takes a String-to-e_2<City> function, so it is flatMap. m wraps a found city, so it is Observable.just. f(null) marks the no-match path, so it is Observable.error. E(Schedulers.io()) is subscribeOn. q(...) followed by B(subscriber) is observeOn, then subscribe. The scheduler passed to q is almost certainly AndroidSchedulers.mainThread(), because the results go straight to UI work. That needs the rx.android.schedulers import. The pinyin call becomes com.github.promeg.pinyinhelper.Pinyin.toPinyin(char), written fully qualified at the four call sites. That avoids a new import and keeps it distinct from the project's own HanziToPinyin helper, which CityListReplace imports.

I could wrap the unclear names in small local helpers. Instead I will call the real library API directly, because the point is that the code reads like normal RxJava. BookingHotelActivity and CityListReplace run the same autoLocateByAMap chain and need the same treatment, so the three activities stay consistent. BookingHotelActivity also swaps its c_2 toast call for SmartToast. Those files change alongside this one. I still need to search for any other callers of the h.* types or of d.e.b.a.a.d, and clean them up so nothing references the old names.

The logic itself must stay exactly as it is. onErrorReturn still turns any locate error into a null address. The flatMap still skips the database when the name is null. It still takes the first row that matches, and retries with a trailing 市 removed. It still signals no match through the error path rather than emitting. The city loader keeps reading 200 rows per query, ordered by name, until a page comes back empty. It keeps delivering to CommonSubscriber on the main thread, and hot cities stay in allCities order. The pinyin code still takes only the first character of the city name, and uses the first letter of that as the group key.

Some edge cases matter. City names whose first character the pinyin library does not recognise may come back unchanged, and that still yields a one-character key. substring(0, 1) on an empty result would throw. That risk is the same as now, because the name's first character is read either way. The threading must not change: database work on io, UI callbacks on the main thread.

A test should pin down a few things. A located address that matches a hotel city emits that City. An address that matches only after stripping 市 still emits. A null address reaches onError without touching the DAO. The paged loader stops after the first empty page. The group letter and pinyin for one or two known city names match what the pinyin library returns.